Permission request codes are bare numbers such as 30040 repeated across several activities and helpers, and permission names are sometimes string literals. Because each code must match its result handler, a typo or collision could silently break a permission flow. The codes should live in one shared place so every request and its handler clearly agree.

In ActionActivity, shareImage asks for write storage with the literal 30040 and the string "android.permission.WRITE_EXTERNAL_STORAGE". It also passes 30040 to Utils.shareBitmap. onRequestPermissionsResult compares requestCode against 30040 again and reruns shareImage when the permission is granted. TakeWithMeActivity reuses 30040 in its own switch for marker sharing, next to 30041 and 30042. ArViewHelper uses 30033, 30034 and 30035. Nothing ties these numbers together except memory. I'll add named constants to Finals, one per purpose: share marker, download image, call phone, camera, screenshot and location. I'll use them at every request site and every switch case. The constants have to be compile-time values or the case labels won't compile.

I'll keep the numeric values as they are. If a code changed, some caller I haven't updated yet would silently stop matching its handler. Where string literals are used for permission names, I'll replace them with Manifest.permission.*, which means importing android.Manifest. Behaviour shouldn't change. A test should check that granting the share permission still triggers shareImage and the other reruns, and that all the constants are distinct. The comment in ArViewHelper that cites 30041 and 30042 should probably be updated as well.